The buy-now confirmation dialog always shows the full price, quantity times the buy-it-now price, even when a discounted price has been worked out for the current quantity and credits. Users confirm an upgrade that names the wrong total. The dialog should show the discounted total once it is known, and the full price until then. Also, when there is no auction to load, the screen should close without going on to request prices.

Right now the confirm step builds totalPrice from auction.buyItNowPrice times currentNumUpgrades and never looks at the price that the discount request returns. I plan to keep the latest discounted price string in the presenter and use it in the dialog, with ifEmpty falling back to the plain calculation. The risk is a stale value. If the user changes the quantity or the credits, the old discounted string would still be shown while the new request is in flight. So I clear discountedPrice to an empty string at the start of each discount request, next to _isLoadingDiscount and the loader. While a request is in flight the dialog then shows the full price and never an outdated discount. Where discountedPrice gets set when a response arrives still needs a look, since that code is not in these lines.

In the load path, the else branch calls view.closeBun() but then carries on into the code that triggers getDiscountPrice(). That path has no auction to work with, so I wrap the else in braces and return after closing. Tests should check three things: the dialog shows the discounted total after a response; it shows the full price after a quantity change with no response yet; and nothing more happens once closeBun is called.